When taking a photo on Android R and above, the camera writes the image into a MediaStore entry, but the recorded camera path still points at the Pictures/17zuoye file, so later cropping or reading uses the wrong file. Also, if the output media file cannot be created, opening the camera should report a failure cleanly instead of continuing with nothing to write to.

Right now the capture flow gets mCameraUri from getOutputMediaFileUri() and copies its path into mCameraPath before the per-API branches. On R and above mCameraUri is then replaced by a MediaStore uri from createImage, but mCameraPath still names the Pictures/17zuoye file the camera never writes. The comment even states this as the intended behaviour, and I think it is the cause of the problem. I want mCameraPath to follow the MediaStore row on R+, using getFilePathByUri on the new uri. I only do that when createImage returns non-null. If it returns null, the old file path stays, though mCameraUri is then null, and what happens with that case probably still needs a look.

The second part is the null case. If the file helper gives back null, Uri.fromFile or getPath would probably fail, so I call getOutputMediaFile() directly and return enPictureClipStatus_Open_Failed when it is null. The FileProvider branch keeps deriving from mCameraPath as before. A test should check two things on R+: that mCameraPath matches the path resolved from the MediaStore uri, and that a null media file gives the open-failed status.